Fragments and adapters across the app read the current theme through ThemeManager.getTheme(). ThemeManager is moving to a Kotlin property for its theme, so every caller has to read it that way. Theme colouring and the wait-for-theme retry must behave exactly as they do now.

In SurveyStartedFragment, applyTheme reads ThemeManager.getTheme() and, if a theme exists, tints the start button's GradientDrawable background and text. After attaching the presenter, the fragment checks whether the theme is null. If it is, it posts a Runnable at 300 ms that calls applyTheme and reschedules itself every 500 ms until a theme appears. Since ThemeManager now exposes the theme as a property, I replace each getTheme() call with ThemeManager.theme. The null checks and the retry loop stay as they are. I make the same mechanical swap in SponsorsFragment, ChatFragment, AttendeesFragment, SurveyQuestionFragment, AskQuestionFragment, HotelInfoFragment and AgendaDetailPdfDocsAdapter, and I move HotelInfoFragment's isDebounced import to ads.schedule.

This is a pure rename, so I keep the existing semantics exactly: the !! sites still throw on a null theme, and the ?. sites still skip. A reasonable test sets a theme, opens the survey-start screen and checks the button colours. With no theme loaded at first, it should check that the retry loop applies the theme once one is set.